The request class hands startup-data results to its Handler as the bare integers 334 and 335. Readers can't tell what they mean, and they can drift from the status codes the receiving side checks. The request code should use the project's shared, clearly named status codes.

In BaseJsonObjectRequest, when the server response indicates a failure, I pull a message string out of the JSON. I then send a Message with what set to 334 and the string as obj. In the other branch I send what set to 335 with no payload. The Constant class already defines these same values, but under the garbled names GET_START_UPDATASUDATADA_*, so nobody referenced them and the literals crept in. I'm renaming the three constants to GET_STARTUP_DATA_SUCCESS, _FAILED and _EMPTY, keeping 333, 334 and 335. Then I'm using the FAILED and EMPTY names here, which means importing com.android.belnotia.Constant.

Because the integer values stay the same, any handler still comparing against raw numbers keeps working. Code that referenced the old constant names would break on the rename, though, so I still need to search the project for GET_START_UPDATASUDATADA and probably update the Handler switch to the new names too. A test should post each branch and assert msg.what equals the matching constant, and that the failure message carries the extracted string.